The permission helper in PermUtils branches on raw Android API numbers (34, 33) to decide which media permissions to request. These bare numbers are hard to read and easy to get wrong. The version checks should use the named SDK version codes, so intent is clear and lint tooling understands the checks, with no change in behavior.

Right now the media permission list is built by comparing Build.VERSION.SDK_INT against the literals 34 and 33. At 34 and above it adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it adds only the first two. getPermsPic uses ">= 33" to choose the READ_MEDIA_* set, starting with READ_MEDIA_AUDIO. Nothing is broken, but a reader has to know that 34 is UPSIDE_DOWN_CAKE, and the code needs a comment to say so. Lint's API-level inference also works better with the named constants.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. I'll keep every operator exactly as it is: ">=", "==", and ">=". Those values equal 34 and 33, so the branches are unchanged, including the else path for older versions. This needs a compileSdk that defines UPSIDE_DOWN_CAKE, which the code probably already has because it references READ_MEDIA_VISUAL_USER_SELECTED. A test could check the returned permission arrays at API 32, 33 and 34 to confirm the output is identical.